The passkey TA data source does not compile. Its helper that defers service calls onto the IO scheduler calls a method that does not exist on the scheduler. Beyond that, several service calls are written inline in this class. Certificate fetches, lock-task check, credential registration and recovery, existence check, and the support-version initialize callback all duplicate behaviour that the shared per-call callback types already own, such as start logs and the full registerCredential argument list. This lets the two drift apart. Make the class build again and route each call through that shared logic. The generatePsk result should also be logged as JSON.

Right now kmxApiCall takes a `() -> T` and hands a runnable to `Schedulers.io().c(...)` with a 10 ms delay. No `c` method exists on an RxJava 3 Scheduler. The delayed-run overload I want is `scheduleDirect(Runnable, long, TimeUnit)`, and the comment above the helper already describes that behaviour. So the first fix is to call `scheduleDirect` with the same runnable, the same 10L and the same TimeUnit.MILLISECONDS. The runnable body stays as it is: log the thread name, then invoke the call.

The second problem is the call sites. getEvCredCert, getHsmCredCert, checkLockTaskMode, registerCredential, isExistCredential and recoverCredential each pass an inline lambda to kmxApiCall. The project already has small callable classes for these paths, such as PasskeyTaDataSourceImplCheckLockTaskMode31 and RegisterCredentialCallback. Those classes carry extra behaviour. The lock-task one logs "checkLockTaskMode start". The register one logs the client verification certificate and passes `certificates[1]` and further arguments to registerCredential, while the inline lambda passes only encryptedPeke and pkekSignature. The inline register call therefore probably no longer matches what the service expects. I'll check the interface signature to be sure. Either way the callback class is the one source of truth I want. I'll pass an instance of the matching class to kmxApiCall at each site: the GetEvCredCert31 and GetHsmCredCert31 classes take serviceInterface, RecoverCredentialCallback takes the pre-recover response plus serviceInterface, and IsExistCredentialAction takes serviceInterface. This works as long as each class implements `() -> T`. The ones I've looked at override `invoke()`, so that fits the existing generic signature and the helper itself doesn't need to change.

There is one nullability trap. The inline lambdas call `serviceWrapper.serviceInterface?.…`, which means serviceInterface is nullable on the wrapper. The lock-task and register callback classes currently dereference it without a safe call. Moving the call sites over unchanged would either fail to compile or throw if the service disconnects before the 10 ms delay passes. So in those two classes I'll switch to `?.` to keep the current behaviour: if the service is gone, skip the call quietly. The other callback classes take serviceInterface directly rather than the wrapper, as the inline lambdas did. I'll still check them for the same mismatch.

The support-version observable also uses an inline trailing lambda for PassOperation.initialize, which emits `passOperation.supportPasskey()` and then completes. I'll replace it with SupportVersionInitListener built from the emitter and `this`. The listener needs the data source so it can reach passOperation. I need to confirm it emits onNext followed by onComplete, so subscribers behave the same whether or not initialization was already done. The already-initialized branch still goes through onSuccess and stays as it is.

The generatePsk doOnNext currently calls `printLog` on the result key set. The request is JSON output, so this becomes `printJson` with the same label and TAG. I need to make sure that extension exists for the key-set type.

Tests should check that kmxApiCall runs its argument on an IO thread after the delay, not inline. With a TestScheduler or an RxJavaPlugins IO override, nothing should run before 10 ms and the call should run once after. For registration, a fake service should receive the full argument list, including the second certificate. When the wrapper's serviceInterface is null, both lock-task and register should do nothing and not crash. The support-version observable should emit exactly one value and complete on both the initialized and uninitialized paths.